The cycle-mode picker handler calls the dialog through unclear one-letter methods (f, g, d). The activity now holds a named options picker view, so this handler should use readable picker calls. That lets it compile and makes clear which call sets the list, the preselection and the display.

Right now the click handler looks up the index of the stored cycleMode in getChargeKinds() and stores it in lastMode. It passes the charge kinds list to f with two nulls, passes lastMode to g, and calls d on pickerDialog with modeView. From how the activity uses these, f loads the single-level options, g preselects an index, and d shows the dialog. The activity's pickerDialog field is becoming an OptionsPickerView, and its sibling listeners are moving to setPicker, setSelectOptions and show. So this file has to follow, or the calls will probably no longer resolve.

I map each call one to one and leave the arguments and their order alone, so the behaviour should stay as it is. The existing comment notes that indexOf can return -1 when the stored mode matches no charge kind. That value is still passed straight through, and the effect on setSelectOptions still needs a separate look. A test should check that clicking loads the charge kinds list, preselects the stored mode's index and anchors the dialog to modeView.